Callers of the image/GIF preview pass the preview source type to ImgPreviewDef.newInsDef as bare integers like 0 and 4. Readers cannot tell what each number means, and a typo goes unnoticed. Call sites should state the intended source type by name.

In the collection detail screen, a URL ending in ".gif" (checked after lower-casing) opens GifPreviewActivity with a definition built from newInsDef(0, "", 0, "", url). The leading 0 is a preview type code with no message id or message type attached. Elsewhere the same factory gets 4 for action-session chat messages. Nothing at the call site says that 0 means "no source context" and 4 means "action session". Every reader has to look inside ImgPreviewDef to decode it, which invites mismatches.

I will pass named constants from ImgPreviewDef instead, TYPE_NONE for the context-free case here and TYPE_ACTION for the action-session callers. The values must stay numerically identical so behaviour does not change. I could swap in an enum, but that would change newInsDef's signature and every consumer of the type field, so constants are the lighter step. The other literal call sites need the same edit, including the tag detail, live adapter, notice comment and collections adapter. A simple test should check that TYPE_NONE equals 0 and TYPE_ACTION equals 4, and that the GIF path still starts the preview with the original URL.